PlayReady license acquisition sometimes ends with no usable license. Before each license request we delete the content's existing rights, but nothing waits for that deletion to finish. When the license server answers quickly, the new license can be stored first and then wiped by the still-running deletion. Old rights should always be gone before the request is sent, and a failed deletion should still not block it.

Right now the RequestEvents hook passed to postRequest calls content.deleteRightsAsync with an empty DeleteRightsCallback and returns at once. The post then runs alongside the deletion. If the server replies fast enough, the agent stores the returned license before the deletion completes, and the deletion removes it. The fix is to make the hook wait. deleteRightsAsync appears to hand back something with get(), probably a Future running on the content's executor, so I can pass null as the callback, since the result is ignored anyway, and block on get(). I still need to check that null is accepted there and that TAG is defined in this class. I could instead move the post into deleteRightsComplete. But postRequest returns its result synchronously, so that would mean rebuilding the flow. Blocking inside the hook keeps the ordering and leaves the signature alone.

For edge cases, an ExecutionException from the deletion is logged and the request still goes ahead, matching today's "ignore the result" behaviour. An InterruptedException is logged and the thread's interrupt flag is restored rather than swallowed. A test should use a content whose deletion is deliberately slow and a server that answers instantly, and assert that the deletion finishes before the post is made. It should also check that a failing deletion still lets the request proceed.